When the server answers the test submission with an HTTP error status, the program quietly exits without telling the user anything went wrong. Error replies should show the same message that a connection failure shows, so the user knows the results were not accepted.

Right now the request only goes out and the status is only checked when `conexion.getInputStream()` is called to build the `InputSource`. That call sits inside the inner parsing try, so the IOException an HTTP error status throws lands in the catch that leaves without any message. The outer handling only sees failures from `connect()` itself. So a server that returns an error status looks, to the user, just like a reply that parsed fine. I'll call `getInputStream()` once right after `connect()`, still inside the outer try, so an error status throws where connection failures are already caught and reported. The later call inside the parser block then returns the same stream. I'm keeping the parse-failure path silent as it is.

The comments on the inner try need rewording to match. A test should route the request through a proxy that answers with an error status. It should check that the message appears. It should also check that a later attempt that succeeds shows no message.